The platform entry point (the class with init, enterGame, requestAdInfo, the exit flow and getRankingList) calls collaborators with one-letter names such as f, g, l, a, b, c, e, k, r and p. Even its own comments say things like "when l.a is false", which tells a reader nothing. Nobody can safely change the login, guest, ad, exit or ranking flows. The entry point should read in terms of what each collaborator does. The single-player features behind it (ad fetch and exit dialog, location-based ranking, a stable local guest) should have clear, maintainable implementations, and the public API should stay unchanged.

Today this class works, but every call goes through opaque names. f.g() and f.h() hand back the app id and key. g.a().b() returns the last user, and g.a().a(...) logs in. l.a(context) gates almost every branch. a.a(activity) drives the ad and exit dialog, and com.zaltatro.game.sdk.core.c and core.b handle location and the rank list. The comments have had to describe behaviour in those same terms ("l.a is false", "d() is false"). So a reader has to open each class to learn that l.a is a network check, or that d() means an ad is already loaded.

The problem is readability, not one failing branch. I'm giving each collaborator a name that says what it does: SDKCore, UserManager, NetworkUtils, EventDispatcher, AdManager, LocationHelper, RankListRequester, StatReporter, LoadingDialog, CrashReporter, SsoHelper, and the callback types UserCallback and DownloadCallback. Adding more comments on top of the old names would keep the indirection and let comments drift from code. Renaming makes the call sites explain themselves, so the comments can speak plainly: "without a network", "no ad loaded yet". The flow of enterGame, autoLogin, loginByToken, startSSOWithoutAccount and enterGameSuccess should keep its structure and arguments. That includes the login modes (1 with the token app id, 0 with ids 0), event code 1 with "extra_user", and stat 3. One call does take more than before: the message-service start in init now receives the config and version code and name as well as the context.

Several features are single-player ones that need real backing. AdManager keeps the fetched ad. isAdLoaded is true only after a successful request, which runs on its own thread. The exit dialog shows the ad's content, or the plain question if none was fetched. "退出游戏" calls exitGame, and any other close calls onDialogDismiss, with a flag so the exit path doesn't also report a dismiss. LocationHelper subscribes every enabled provider on start. getLastLocation falls back to a provider's last known fix and returns null when there is none, so the existing "请求位置信息失败" branch still matters. RankListRequester blocks on the network. It returns "请求排行榜失败" on an empty or failed reply, so it probably must stay off the main thread; I should check that getRankingList still calls it from a worker.

Guest entry needs care. enterGameByGuest now asks UserManager.getLocalGuestUser. That builds the guest from the device's stored uuid and reloads the saved user when one exists. Repeated guest entries must then give the same account, not a new temp user each time. The no-network exit path still hands the listener exitGame(0) directly without the dialog. The ad request in requestAdInfo is still delayed 500 ms and gated on network plus no loaded ad.

Other code in the SDK almost certainly refers to the old names too. Those callers have to move with this class, or the build breaks. UserManager gains the local guest method. AdTask gains the Game/SingleAd request, which returns null on AppException, and its parser, so AdManager simply keeps no ad.

Tests should cover several points. Two guest entries on one device yield the same openid. The exit dialog calls exitGame for the exit button and onDialogDismiss only for other closes, never both. requestAdInfo does nothing without a network or once an ad is loaded. getRankingList returns the location-failure text when no fix exists. enterGameSuccess still dispatches event 1 with the user and reports stat 3, except while an account change is in progress.